Calling a SQL Server 2017 stored procedure with a TINYINT output parameter can return the wrong value. SQL Server's tinyint is unsigned (0–255), so anything above 127 comes back as a negative number. Output values across the full tinyint range should come back intact, as they already do for columns.

Today the SQL Server 2017 action takes the parameter metadata from the base SQLServerGetProcedureParametersAction. Its replace pass rewrites only Types.TIME to Types.TIMESTAMP, so the TIME reads line up with the TIMESTAMP-based read override. A TINYINT parameter keeps its JDBC type. If the caller reads it as a signed byte, an output value above 127 wraps to a negative number. The column list already maps tinyint wider, so parameters disagree with columns.

The simplest fix is in the same loop: when the type is Types.TINYINT, report it as Types.SMALLINT. That holds 0–255 without loss and matches the column handling. I'm leaving the Types.TIME branch unchanged and widening the comment on run to explain both remappings. Other parameter types pass through untouched. A test should call a procedure with a tinyint output set to a value above 127, such as 255, and check that it comes back unchanged. It should also check that 0 and TIME parameters still behave as before.